In the city search screen, typing quickly in international mode starts a remote airport search for each query of three or more characters. An older search can finish after a newer one and overwrite its results, and results can also appear after the field is cleared. The list should only ever reflect the latest query, so that users see results that match what they typed.

Right now searchQueryChanged fires viewModelScope.launch for every international query of at least three characters. Inside it, withContext(io) calls dataProvider.internationalDataRepo.searchInternationalAirportCity. Nothing keeps a handle on those coroutines, so several requests can be in flight at once. Whichever finishes last wins when it writes to LiveData, and that may be a stale query. An earlier launch can also still finish after the query becomes empty, or after a switch to the domestic path, and write remote results over that state.

I'll keep a single Job? field in the ViewModel. I assign it from the launch and cancel it at the very top of searchQueryChanged, before the branches run. Cancelling first covers every path: an empty query, a domestic search, or a new remote search. Debouncing would cut down on requests, but it changes the timing and isn't needed for correctness. Cancellation alone makes the latest query win. Once the IO call returns, withContext checks for cancellation on resume, so a cancelled job shouldn't post its result. A test should fire two queries and let the first one complete late, then assert that only the second result reaches the LiveData. It should also assert that clearing the query cancels a search that is still pending.